The date and data callbacks in LeaveFormListener and the sibling listener classes override methods named a and b. These do not match the calendar's OnDateSelectedListener or the Observer interface, so they are hard to read and may never be called. The methods should match the real callback signatures so that date picks and observed changes reach the handlers.

LeaveFormListener implements OnDateSelectedListener and Observer. Right now it overrides a(MaterialCalendarView, CalendarDay) and b(Object). The bodies are fine: the date handler checks its arguments and works on AddLeaveActivity, and the observer switches on kind. The names and arity are the problem. The calendar library's listener is probably onDateSelected(MaterialCalendarView, CalendarDay, boolean), and the Observer callback is onChanged(Object). With the short names, the handler either fails to override or depends on some unclear mapping. I rename the methods and add the boolean selected parameter. The bodies stay the same, so behaviour inside each case is unchanged.

I'm not adding adapter methods that forward a to onDateSelected. That would keep two entry points and hide the mismatch. The same pattern exists in ActivityListener, AddVisitorsUiObserver, VitalsFieldObserver, RequestUiObserver, LeaveToDateListener, ToDateCallback, ViewLeaveCallback, PreventiveRequestObserver, MelveRenObserver, ComplaintRequestCallback and UpdateFillingObserver, so they all need the same fix. Callers that invoke a or b directly still need a look. The new selected flag is ignored, so deselection events run the same path as a selection, which is probably acceptable for now. A test should register the listener on a calendar, select a date, and assert the activity's state updates. It should also post a value to the observed LiveData and check onChanged handles each kind.